The start-up and update tests are fragile once they share a run with other test classes. The app's database helper is a static singleton, so a later test can inherit the database from an earlier one. The downloaded installer is left on disk after each test. The forced-update test assumes the download directory already exists, which holds on a device but not under the test runner. Its check on the downloading dialog also relies on a plain message text. I want these tests to pass alone or in any order, leave nothing behind, and check the dialog by what it actually shows.

Today the test setup resets the fake ApiServer, stores a version_code of 1 and takes the application from RuntimeEnvironment. It does nothing about MibabyDbOpenHelper. That helper is held statically, so when another test class (the new PostPolicyTest or SettingsAboutFindTest, say) runs earlier in the same process, its open helper, bound to a previous application and database, probably survives into this test. The least invasive fix is to call closeDB on the current instance at the end of setup, so each test begins without a leftover connection. I am not adding a reset hook to the helper for tests only; closing it is enough, and the helper can presumably reopen on demand. That reopening is worth a look.

Dialog button clicks are spread over several tests as ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The handlers behind them probably post work to the main looper: starting UpdateService, swapping in a new dialog, launching the next activity. So asserting right after the click can race that work. I'm adding one static click(button) helper that clicks and then idles the main looper. The logout test and both update tests will use it. In the optional-update test I click through the helper rather than on the dialog reference it already holds, which is the same dialog.

started(Class) reads shadowOf(app), an instance field. I want it static so that other test classes can reuse it the way they reuse waitFor. It will take the application from RuntimeEnvironment.getApplication() each time instead of the field. This is behaviour-neutral here because the field is set from the same source.

Both update tests let UpdateService write Config.saveFileName and then check its length, 1572864 bytes, but they never remove the file. A leftover file could mask a failed download in a later test, and it leaves the output directory dirty. Each test already deletes the file before the download; I'll also delete it after the size assertion. In the optional-update test, that deletion goes before the notification title check, which does not depend on the file.

The forced-update test deletes the target file and expects the download to create it. On a device /sdcard exists, but under Robolectric Config.savePath may not. If the service assumes the directory exists, the write fails there. So I'll create the directory first with mkdirs, which mirrors device conditions without changing app code. The test's assertion on the downloading dialog reads shadowOf(dialog).getMessage() and expects "正在下载中...". That reading holds only if the dialog uses setMessage. If it shows a custom layout with a progress view, which seems to be the case, the test should assert that R.id.progress is found in the latest dialog. That needs assertNotNull imported.

The tests should then pin down the following. Logout shows a confirm dialog, starts MiLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and ends the server session. The optional update offers "发现新版本1.1", starts the service on the negative button and proceeds to GuideViewPage. Both paths download a 1572864-byte installer to Config.saveFileName, hand it to the package installer, and clean it up afterwards. Running this class after the new test classes, and alone, should both pass.